Several test classes each contain their own copy of the same boilerplate for sending a protobuf request to the server and waiting for the reply. That boilerplate frames the body, posts it through HttpUtil, stores the reply from either callback in a one-element array, and then spins until that array is filled. In AccountTest it appears in requestSms. The copies differ in how they wait, and they clutter the tests. A single shared helper on the test phone harness would keep every server call consistent and make each test say only what it asks and what it checks.

Right now requestSms in AccountTest builds a cs_rq_sms body for code 102. It frames the body with ProtoBufUtil.byteMerger and posts it to ContantsUtil.REG through HttpUtil.request. The anonymous CallBack puts the ProBuf into got[0] on both callback and err. Phone.until then waits until got[0] is non-null, and the method casts getObj() to Op.sc_code. CoreTest, ProfileTest, WorkTimeTest, OrdersTest and OrderDetailTest repeat this almost word for word. Some of them wait with until and some with a loop of Phone.run(50) that gives up after 100 passes. OrderDetailTest already has a private ask(url, no, body) that returns the reply object. That is really the shape everyone needs.

Rather than copy ask into each class, I'll move it into Phone as request(url, no, body), returning getObj(). Phone is already the shared harness that every one of these tests uses, so that is where it belongs. The behaviour I need to keep is that an err reply is still returned, not thrown. requestSms casts straight to sc_code, and loginCode checks instanceof sc_code. Returning Object keeps each caller's cast where it is, because callers expect different reply types such as sc_orders and sc_orderinfo. Inside request the wait should be Phone.until, so that all callers wait the same way.

In AccountTest, requestSms becomes a single line that casts Phone.request(ContantsUtil.REG, 102, body). The imports for ProBuf, HttpUtil and ProtoBufUtil become unused and can go. So can the Robolectric import, which also looks unused. The existing SMS and login tests already exercise the helper. They should still read the same return codes as before, and that is what needs to hold.